The map's save for a feature being added or edited is enabled as soon as geometry is valid or changes exist. It ignores whether the collection's form accepts the sheet's values, so an empty required field can still be saved. Saving should wait until the form's rules are met.

Today formOf in MapViewModel builds the FormData for an EditRequest with a validity of layer.isValid || layer.editState.hasChanges. That flag only knows about the drawn geometry and whether anything changed. The attribute values the sheet edits never enter it. So the toolbar's confirm can be enabled while, for example, a required "Beskrivelse" field is still empty. The sheet's view model is gaining the collection's form and will record its save-button state on the EditRequest as valuesValid, which defaults to true. The map side should AND that in rather than recompute form rules itself. That keeps one source of truth, the form engine.

Because the default is true, contexts without a form keep the current behaviour. The existing condition stays as it is, so a value-only change on an existing feature is still saveable through hasChanges. A test should check that confirm is disabled with a required field empty after drawing, and enabled once the field is filled. A test should also check that editing only a value saves at the original point.